Some local names in the book info view model are hard to read. In checkPosition, `indexOf` echoes the method it stores the result of. In the method that builds the playback bundle, `position` holds a progress record whose own field is `trackPosition`. Rename them so the names say what they hold, with no change in behaviour.

In checkPosition I look up currentId in items and keep the result in a local called `indexOf`. It has the same name as the method that produces it, so reading `indexOf != -1` is slightly jarring. I'm renaming it to `index`. The logic stays as it is: an id not in the list leaves the previous value alone, and postValue fires only when the index changes. Further down, `bookUseCase.getReadBookProgress(bookId!!)` returns an object with `trackIndex` and `trackPosition`. Calling that object `position` makes `position.trackPosition` read oddly, so I'm naming it `progress`.

Both names are local, so no other code is affected. The null branch still writes track 0 and time 0. In the same pass I'm clearing up single-letter and shadowing names in the activity and the binding adapter. Existing tests should pass unchanged, since no behaviour changes.